In the novel search screen, the suggestions shown while typing come from comic titles, not novel titles. For example, typing "雨" offers a comic strip instead of the novel "长安雨夜". Suggestions for novel searches should list only novel titles, so readers can pick the book they mean.

SearchAutoCompleteHelper chooses its suggestion URL with one check. Type 2 goes to ApiUrls.SEARCH_SUGGEST_NAME, and every other type goes to ApiUrls.SEARCH_SUGGEST_TITLE, which is the comic title endpoint. The novel search probably uses type 1, so it falls through to the comic endpoint. That is why comic titles leak into it. I'll add a type 1 branch that calls the novel suggestion endpoint, ApiEndpoints.SEARCH_SUGGEST_DEFAULT. Everything else still goes to SEARCH_SUGGEST_TITLE, so comic search is unaffected. The "str" and "userid" params and the rest of the request stay as they are. I also need to update the class comment to describe the three cases.

I should check that the novel search screen actually passes type 1, and that the endpoint returns data in the shape the existing parsing expects. In the novel test, I'll type "雨" into search_edit and wait. Then I'll assert that search_list holds exactly one item, "长安雨夜", and that the comic "雨巷邮差" is missing.